In the zone 2 (super hell) stage, lifts sometimes never arrive: the wait before the first lift, and the wait after each lift leaves the screen, can stall so that no new lift spawns. Each wait should end with a lift. Two related glitches should also be fixed. Height steps in the rock-wall generator do not respect the upper and lower bounds once the walls have a base offset. Score popups drifting upward never settle exactly onto their resting row.

The lift countdown in player[0] starts at app.rand(450) + 450, and in zone 2 it is multiplied by .5f. When the random value is odd, the result ends in .5, and a countdown that steps by whole frames then passes zero without ever landing on it. That is probably why the spawn never fires. The halving happens in two places, at scene setup and where the lift scrolls past the left edge, so both need the fix. I will floor the halved value to keep it a whole number. Rounding up would also work, but floor keeps the wait at or under half and is simple to reason about. The test should set up zone 2, force the reset by putting player[1] far off-screen with player[0] negative, then run exactly ceil(player[0]) frames. It should check that reviveCount rises by one, and repeat this a few times so both odd and even rolls are covered.

In the rock pattern code, walls[value][4] is compared against 180f and 310f. The stored height is probably relative to wallBaseY, so these checks only match when the offset is zero. Comparing against 180f - wallBaseY and 310f - wallBaseY restores the forced step direction at each limit. For the popups, the value only moves down while it is above posY, and each step halves the gap, so it never reaches posY - 1. The snap should trigger at posY + 1 instead.